The interactive maintenance tools lose typed-ahead or piped input. Each screen, such as the lookup-table browser, reads standard input separately, so lines meant for the next prompt can disappear. All prompts should read from the same input in order, so scripted sessions work reliably.

Right now `listTables` in `LookupTableBrowser` builds a fresh `BufferedReader` around an `InputStreamReader` on `System.in`. So do the interactive actions: password encrypt, log and stream deletion, node enabling, the order and stream monitors, the package and file browsers, and others. A `BufferedReader` fills its buffer with as much of the stream as is available, not just one line. When several lines arrive at once, one reader can swallow input meant for the next prompt. The next fresh reader never sees those lines. This happens with pasted input or piped input in scripted runs.

The fix is to give everything one shared, lazily created reader in `tools.common`, `Console.reader()`. Each call site then swaps its construction for that call and drops the `InputStreamReader` import. Patching only one class would leave the bug in every other screen, so all of them change together. The shared reader must never be closed by a caller, because that would close `System.in` for everything after it. Any action that closes its reader, for example with try-with-resources, still needs a look. A test should feed several lines through a replaced standard input across two successive prompts and check that the second prompt still gets its line.